Each UI test class carries its own private copy of helpers for pressing a key, pressing a game action's key and running a screen command on the display thread. The copies drift in name and target. Tests should share one set of these helpers, so new tests drive screens the same way.

ServerStub already has onDisplay, which queues a task with callSerially and flushes the display. Yet ItemMenuTest, OrderScreenTest, ArmyViewTest, GameTest and StrategicScreenTest each define their own press, pressAction (called key in OrderScreenTest) or run. StrategicScreenTest and TileBlendingTest even spell out callSerially by hand. I will put public static press, pressAction and run on ServerStub, built on onDisplay, so tests can import them statically.

Not all the copies agree. GameTest and StrategicScreenTest send keys to Draw.viewport.keyPressed, while the shared press sends them to Draw.viewport.current().keyPressed, the way ItemMenuTest and OrderScreenTest do. I still need to check that the viewport's own keyPressed does nothing those map tests depend on. In OrderScreenTest every key(...) call becomes pressAction(...). TileBlendingTest's paint goes through onDisplay. Unused imports of Display, Main2 and MicroEmuTestSupport go. The existing tests, run on the shared helpers, are what pin the behaviour down.